The feed-response handler in DriverScreen has grown noisy. Each branch casts the response into a throwaway local called `payload`, sometimes hands it on to another throwaway called `res`, and is padded with stray blank lines. The names say nothing, and the branches look more different from one another than they are. I'd like the handling for each feed type made compact and consistent, with clearer names wherever a local is still needed. Behaviour should not change at all: the same objects get stored, the same counters are updated, and errors are handled in the same way.

Right now each branch of the response handler in DriverScreen follows the same ritual. It casts `response` to `DataPacket` into a local named `payload`, then builds a parsed object from it. For the season feeds that object is a `SeasonInfo` stored in `res`, and the code then pulls track countries, standing drivers or the driver profile out of it. For the single-object feeds (`RaceCountDown`, `DriverSeasons`, `DriverResults`, `DriverCareer`) the new object is assigned straight onto `app.navigator` or added to `layoutCache`. The `payload` local is never used a second time, and in the first branch `trackCountries` is used only once as well. Those one-use names, plus the blank lines around them, are the whole of the noise.

My plan is to inline the cast into the constructor call wherever the packet is used only once. Where an intermediate really is needed, because `SeasonInfo` is built and then queried, I keep one local and call it `seasonInfo` instead of `res`. The name then says what it holds, and it reads the same way in the three places it appears. For the track-countries branch I pass `seasonInfo.getTrackCountries()` straight to `layoutCache.add`. For `RaceCountDown` I keep `countdownInfo`, since it is already a decent name, and only drop `payload`.

I could instead add a small helper that does the cast and the parse for every feed. I'm not doing that. The branches build different types, and each does something different with the result. A helper would have to be generic or be split per type, and that adds more than it takes away. It would also touch the try/catch shape, which I want to leave alone.

The edge cases are about keeping order and exceptions exactly as they are. The cast now happens inside the constructor argument, and it is still inside the same `try` block as before. So any `ParseException` from the constructor still lands in the same handler. A `ClassCastException` was never caught by those handlers, and that stays true. In the first branch the `instanceof DataPacket` guard stays as it is. `responseCount = 0` still runs before parsing, and `responseCount++` still runs only after a successful `add`. In the later branches, `e.printStackTrace()` and `Screen.setLoading(false)` in the catch blocks are not touched, and neither is the flow after them. Evaluation order is unchanged: the object is fully built before it is assigned, so a failed parse still leaves `app.navigator.drivers`, `replay`, `timing`, `dataRefresh` and `profile` as they were.

Nothing outside this class needs to change, since no signatures move. For tests, it's enough that each feed type still fills the same navigator field or cache entry from a valid packet. A malformed packet should still leave the field untouched and clear the loading state. On the count-down path, `responseCount` should go up only after successful parses.